The generated Dagger factories, such as the one for AppLifecycleHandler, implement a type `et.d_2` and take their dependencies as `et.h_2` values. These names are unclear. They hide the fact that each class is a standard Dagger factory fed by standard providers, and they tie the factories to a package the rest of the injection setup should not depend on. The factories should use Dagger's own factory and provider contracts, with identical construction and behaviour, so that component code and readers see ordinary Dagger types. The same applies to every other factory that uses these names.

AppLifecycleHandler_Factory implements `d_2<AppLifecycleHandler>` and stores eight `h_2` fields: the sources for SharedPrefsHelper, UserManagerImpl, CommonPrefsHelper, MyLoadsManager, MyTrucksManagerImpl, RxEventBus, AnalyticsInteractor and AppForegroundStateListener. The constructor is private. The static create() takes the same eight sources in the same order. According to the class comment, get() resolves all eight on every call, so each handler it returns is a separate object. The static newInstance() builds the handler directly from values that are already resolved. The structure is sound. The issue is the two types it is written against.

`d_2` and `h_2` come from a package named `et`, and it is unclear why they are named that way. From their use they act as Dagger's factory contract and provider contract: the class implements one to produce its product, and calls get() on the other to pull each dependency. The same pair appears in MyTrucksPresenter_Factory, AuthInteractor_Factory and PublishedFragmentPresenter_Factory, and probably in more factories. Any component wiring that passes providers into these create() methods has to speak the `et` types too. So I want to point the factories at `dagger.internal.Factory` and `dagger.internal.Provider`, which is the contract Dagger's generated code expects.

I will change only the type references and leave the shape alone: the imports, the `implements` clause, the eight field types, and the parameter types of the private constructor and of create(). Field names, parameter order and the body of newInstance stay the same. That keeps the create() and newInstance() signatures lined up with what the component already calls, apart from the provider type itself. I considered keeping the `et` types and adding an adapter that wraps a Dagger provider in an `h_2`. That would add an extra object for each dependency and still leave the unclear names in every factory, so a direct swap is cleaner. Between the two provider contracts Dagger offers, I am using the `dagger.internal` one because the factories live on Dagger's internal side. It probably also satisfies the public provider interface, but I should confirm that against the Dagger version in use.

The comments need to change as well. The class Javadoc says it keeps eight `h_2` values. The constructor comment says create() takes the `h_2` values in the same order. The newInstance comment speaks of skipping the `h_2` lookups. All three should name Provider, or they will describe a type the class no longer uses. The get() body should need no edits, because it only calls get() on each field and Provider has get(). I should still read it through to make sure there is no cast or other use that depends on `h_2`.

This cannot be limited to one class. Every factory, and every caller that builds `h_2` instances to pass into create(), has to move together, otherwise the build breaks wherever the old and new types meet. I need to search the project for remaining references to `et.d_2` and `et.h_2`, including module and component code. I also need to check whether anything besides these factories still relies on that package before I treat it as unused.

For tests, compiling the project is the first check. Beyond that, a test should call create() with eight stub providers, call get() twice, and confirm both that two distinct AppLifecycleHandler instances come back and that each provider was asked once per call. A second test should confirm that newInstance() with the same eight values produces a handler equivalent to the one get() builds, so that the parameter order in create(), the constructor and newInstance cannot drift apart.